On a till whose clock is set to a different day than the store's, several things are still dated by the device's local day rather than the store's. These include the business date when a till is opened, the date a cashier signs in against, and the day a service commission is recorded for. They should all follow the store's day, like receipts already do, so records and reports line up with the store's calendar. The tests should cover these flows on a counter set to another day.

Several places still call LocalDate.now() with no zone: OpenTillViewModel for the till's businessDate, CashierPinViewModel for nowDate, and ServiceDesk for the clock it hands to FullCommissionAdapter. Those take the device's zone. So on a counter set to a zone that is on another day than the store's, the till opens on the wrong business date and Farah's commission gets the wrong day. I'll pass container.tenantZone() in the view models and zone() in ServiceDesk. That is the store zone the receipt path probably already uses, so I'm not adding a second way to find the store's day.

For tests, the QSR receipt test sets TimeZone.setDefault to Pago Pago and restores it by hand. I'll switch it to steps.onAnotherDayThanTheStore and wrap only sign-in and the sale. The assertions on receipt.date and the printed "Date:" line can run after the block, since they compare against Kuala Lumpur explicitly. The service sale should run entirely inside that block and then check that the CommissionRecord's Date, which is days since 0001-01-01, equals today in Kuala Lumpur. The retail reprint should also sell on the shifted clock and assert it prints on the store's day. The walk-in test fails if Farah is already booked at the hour it runs, so I'll move the seeded appointments to Aisyah.